Some local variable names in the delivery order screen say the opposite of what they hold. A string called `isChecked` holds the label of the selected radio button, not a boolean. A variable called `postalCodeRaw` holds the second address line, not a postcode. These names mislead anyone reading or changing the delivery/collection and address-fill logic. The variables should be renamed to describe their contents, with no change in behaviour.

In the radio group listener, `isChecked` is set to `String.valueOf(checkedRadioButton.getText())`. The code then checks whether it contains "Delivery" or "Collection". The name reads like a boolean flag, but the variable is really the button's label, so I'm renaming it `checkedLabel`. In the address dialog handler, the code takes the last segment of the split third line as `addressLast` and puts it in `addressLine3Edit`. Everything before that segment is put in `addressLine2Edit`. That value was named `postalCodeRaw`, which is wrong for text that ends up in the line-2 field, so I'm naming it `addressLine2` to match where it goes.

These are purely local renames. The scope is the listener and the click handler, so nothing outside this file refers to them, and every string, condition and view call stays as it is. Related files are getting the same kind of cleanup, and those renames touch fields, parameters and locals there. The behaviour to keep is the same: choosing Delivery still runs the min-order check, choosing Collection still shows the warning text and hides the delivery option, and picking an address still fills lines 2 and 3 the same way. The one thing a check should confirm is that every use of each renamed variable is updated and that it compiles.